The app is supposed to wipe stored user data when the last access is more than an hour old, but no activity records when the user was last in the app. That timestamp needs saving whenever the user leaves any screen, so the expiry check actually works.

BaseActivity's onStop currently only calls super and unregisters from the event bus. Nothing records when the user left. The expiry logic in InShakeApp compares a stored "last_access" value against the current time, and without a fresh value it can't tell a stale session from a recent one. Since every screen probably extends BaseActivity, onStop here is the one place that covers leaving the app from any screen. That is better than adding writes to individual activities or to the Application class.

I'll write the current Date through Preferences.saveStringPreferences under "last_access", formatted with Utils.formatDate. The format needs to match whatever InShakeApp parses, which I still need to check. A short comment will tie the key to the one-hour wipe. A test should stop an activity, read the preference, and confirm it holds a parseable, recent timestamp.